When the PIN is forgotten, or wrong five times in a row, the lock screen clears the app lock and then just navigates on to wherever the launch data points. That can put the user into the app without the right PIN. Both cases should end the same way: the current account is logged out, the lock screen closes, and the user lands on the login screen. The app should only open past the lock screen when the correct PIN is entered.

Right now `OurAppLockActivity` builds `PinLockActivity` with a `DefaultNavigationHandler` wrapping `Navigators.factory()` and an `AppLockState()`. In the failed-attempt handler, once `attempts >= 5`, it resets the lock through `lockManager.fADv().a2jG()` and then calls `navigate(navigationFactory().destinationFor(schemeData()))`. So the lock is wiped and the user is sent to the destination from the scheme data. That destination is probably inside the app, not the login screen. The forgot-PIN path goes through the same navigation handler, so it probably behaves the same way. There is also a `createResult` helper that builds a `ValueResult(IntValue(...))`, and it looks unused.

I want one private routine that both paths call. It reads the account key from `SessionManager.getCurrentAccount()`, falling back to an empty string if there is no account. It then calls `UserLoginManager.logoutUser(uid, true)` and finishes the activity in the completion callback. I pass it to `PinLockActivity` as a lambda in place of the `AppLockState` argument, and the navigation-handler slot takes `FingerprintKeyParams()`. I call the same routine from the five-attempt branch after the lock reset, and I update the comment there. Keeping a navigation handler that points at the login screen would work too, but a logout is needed anyway, and putting both in one place keeps the two paths from drifting apart. Afterwards `navigationFactory`, `createResult` and their imports are dead code, so they go. The `PinLockActivity` constructor has to accept the new parameter types, which still needs checking.

Edge cases: with no active session, the logout runs with an empty key, and I need to confirm `logoutUser` handles that. The activity finishes only inside the logout callback, so it stays open until the logout completes. Tests should check that the fifth failure resets the lock, calls logout with the current account key, and finishes the activity. They should check the same for forgot-PIN, and confirm that four failures do not log out.